The game core keeps the same state under several names. The player actor is reachable through both `player` and a second static reference. The map width and the tile grid each exist as more than one static field: the editor-style tile setter with undo uses one pair, while the tile reader and the other setters use another. These copies only stay correct if every load and reset updates all of them. When they drift apart, edits, undo and collision look at different data. The game should have one player reference, one map width and one tile array.

Right now the drawing code in GameCore reads `spriteSource` to decide whether to add the player to the draw list (flag 128), to pick the default `viewer`, and to place the message box above the player or the player's child. Other code uses `player` for the same actor. Map state is split the same way. `setMapTile` computes `mapColumns * row + col`, checks the result against `mapTiles.length`, and pushes the old value and index onto `tileUndoStack`. The back-buffer redraw also uses `mapColumns` when it passes an offset to `drawTiles`. The unchecked writer, `setTile`, and the tile reader all use `mapWidth` and `tileMap`. The reader also indexes `tileMap` through `tileLookup` when `levelTypes[levelIndex]` is 4.

These aliases add no behaviour of their own, which is the problem. They are only correct if whatever loads a level points `mapTiles`, `tileMap` and `levelHeader` at the same array, sets `mapColumns` equal to `mapWidth`, and sets `spriteSource` to `player`. If one assignment is missed or happens in the wrong order, `setMapTile` edits an array the reader never looks at, or the camera follows a stale actor. Reading the code, you cannot tell which name is the real one.

I'm going to keep `player`, `mapWidth` and `levelHeader`, delete `spriteSource`, `mapColumns`, `mapTiles` and `tileMap`, and change every use over. The alternative would be to keep the aliases and add a single sync routine. That still leaves four fields that can go stale, and it does nothing about the confusion. The name `levelHeader` is odd for what is clearly the tile grid; the reason for it is unclear. I'll leave it as is for now, because renaming it would affect more code than this cleanup needs to.

Once the fields are gone, every assignment to them has to go too. I still need to search the whole class for writes to `spriteSource`, `mapColumns`, `mapTiles` and `tileMap`, probably in level loading and reset. I need to confirm that each removed write had the same value as the field I'm keeping. If `mapColumns` was ever set to anything other than `mapWidth`, the index math in `setMapTile` and the back-buffer redraw would change, so I have to check that before removing it. I also need to check that the undo pop logic uses the same array, because it writes the old values back by index.

The existing bounds behaviour stays the same. `setMapTile` and the other writer only check the flat index against the array length from above. An x beyond the width therefore wraps onto a later row, and a negative index is not rejected. `setTile` still checks both coordinates against `mapWidth` and `mapHeight`. The undo stack still stores two ints per change, the old value and then the index. The type-4 path in the reader still goes through `tileLookup`. This cleanup is about which fields the code uses, not about changing these checks.

A test should set a tile through `setMapTile` and read the same cell back through the tile reader, to confirm both now share the same array. It should then undo the change and check that the old value comes back. A second check should run `setTile` and read the cell through the reader the same way. On the drawing side, the player should be drawn unless flag 128 is set, and the message box should be centred between the player and `targetActor`, or above the child, exactly as before.